The media list view model now holds its items in one place, and the old fields this removal callback uses no longer line up with it. After an item is removed or replaced, the list the screen actually shows has to drop the stale entry and gain the new one at the front. The callback's untyped `Unit` argument also needs to match the type callers actually pass.

In the first branch, the callback works on two lists. It strips entries matching the first model's file path, via `FilePathMatcher`, from the local array list and from `getViewModel().selection.selected`. If a second model is present, it inserts that model at index 0 of the same `selection.selected`, even when the first model was not found. Sibling code is moving to a single holder: the menu action now inserts into `mediaState.items` instead of `repository.mediaItems`. So I point both the removal and the front insertion here at `mediaState.items`, keeping the matcher ids and the index-0 insert as they are. I am not adding a parallel write to the old field, because that would leave two lists to drift apart. The nearby comment still speaks of "the selection" and probably needs rewording. I also need to confirm that every remaining reader of `selection.selected` really wants the same list.

The `default` branch casts its first argument to `Unit`. Elsewhere, `Unit.UnitResult` and `Unit.INSTANCE` are being assigned to `kotlin.Unit` locals, so the bare `Unit` name here probably refers to a different type than the value passed in. I fully qualify it as `kotlin.Unit`. A test should check three things: a matching model disappears from `mediaState.items`; a non-null second model lands at position 0 even when nothing matched; and the `default` path accepts a `kotlin.Unit` argument without a cast failure.